The sign-up completion code in CompleteActivationCoroutine no longer compiles, because it builds the analytics events with argument names the event classes no longer accept. The "Activation Completed" event and the create-account event need to build again. They should report the same values as before: opt-in, city, country, OS, sign-up method, user id, email, name, IP, phone, provider and app info.

Right now the SignUpCompleted payload is built with emailSubscribedOpt and signUpMethod, and the AccountEvent with eventType, email and provider. The event classes now probably call these doubleOptIn, signupMethod, type, userEmail and socialSignOnType. The named arguments no longer line up with the constructors, so this call site fails to compile. The mismatch is only in the names. The values passed stay the same: emailOptIn, the authProvider mapping, EventType.CreateAccount.value, UserInfo.email and signupMethod.value. So the fix is to rename the arguments in place. I won't touch what gets reported.

I could switch to positional arguments, but that risks quietly swapping values between parameters that share a type. Keeping named arguments avoids that. The phone-to-Other mapping for Sift sits elsewhere, and I leave it alone. Other places that build these event classes probably need the same renames and should be checked. A test should confirm that each event carries the right value under the new field, above all that the opt-in flag lands in doubleOptIn and the provider lands in socialSignOnType.